The CMP settings dialog imports several library types under alias names that hide what they are. Completable shows up as CompletableTask, ContextCompat as DrawableLoader, DividerItemDecoration as SeparatorDecoration, and Schedulers as SchedulerProvider. A reader has to check the imports to learn what each one is, and DrawableLoader is even used for getMainExecutor, which has nothing to do with drawables. Please make the dialog use the plain library names, matching the cleanup going on in other modules. Nothing the dialog does should change: the divider decoration, the io/main-executor threading, and the dismiss-or-log handling after saving stay as they are.

Right now the dialog uses aliased imports. In the list setup, DrawableLoader.getDrawable loads the separator drawable and SeparatorDecoration builds a vertical divider. In saveConsentsAndDismiss, the savingOperation lambda is typed as returning CompletableTask. The chain subscribes on SchedulerProvider.io() and observes on SchedulerProvider.from(DrawableLoader.getMainExecutor(...)). Every alias points at an ordinary RxJava or AndroidX class, so they add nothing but indirection. DrawableLoader is the worst case, because its name is wrong for one of its two uses.

The simplest fix is to import the real names, Completable, ContextCompat, DividerItemDecoration and Schedulers, and rename the few call sites. I could pick better aliases, but any alias still sends the reader to the imports, and the neighbouring files are moving to plain names as well. I also leave observeOn alone. I could switch it to AndroidSchedulers.mainThread(), as the intro dialog does, but Schedulers.from over the main executor is what the code does now, and this is meant to be a pure rename. I need to check that none of the new simple names clash with anything else in the file. Kotlin's own kotlin.Function matters only in the billing file, which imports the RxJava Function explicitly, so it doesn't affect this dialog.

Nothing else in the dialog needs to change. The existing comment about failures being only logged stays accurate, because the subscribe callbacks, dismiss() on success and DebugLog.log() on error, are untouched, and so is safelyUnsubscribeOnDestroy(this). There's no new behaviour to test. A successful compile plus the existing checks that the settings list still shows dividers and that saving dismisses the dialog are enough. If the project has lint or static checks for import aliases, they should run clean afterwards.